The checkout price code is cluttered with explicit casts to long wherever a whole number goes into BigDecimal.valueOf, such as the item quantity and the constant 100. These are noise and make the money arithmetic harder to read. The code should be tidied while the displayed line totals and discounts stay exactly the same.

In the adapter's bind method, the line total is the item's BigDecimal price multiplied by BigDecimal.valueOf((long) checkOutItem.quantity). The discount calculation in CheckoutActivity divides by BigDecimal.valueOf((long) 100). Both casts do nothing if the operand is already integral, because an int widens to long and the same valueOf(long) overload is chosen. I drop the cast on quantity and write the constant as 100L, which keeps the intent clear without a cast. The rest of the arithmetic stays as it is, including the divide to 2 places with RoundingMode.CEILING.

The one risk is overload resolution. I still need to confirm that quantity is declared as an int or a long. If it were a float or double, removing the cast would switch to valueOf(double). That overload gives a scale-1 value, so 2.50 × 3 would become 7.500 and the formatted price could change. A test should pin down that 2.50 × 3 still formats as 7.50. It should also check that a percentage discount still rounds up to 2 places as before.